The settings area has no end-to-end coverage for three client jobs: viewing the pension account and changing its e-mail (job 63), switching the user status from full rights to view only (job 65), and turning a service off in services management (job 66). The user-status and services-management screens probably fail today because the user-rights reply from the bank does not parse. I want these three flows to work against the local test bank and to be pinned by tests, so regressions in PIN and SMS confirmation or in server-side state show up.

SettingsJobsTest already drives the app through the test bank with helpers like app.click, app.type and Steps.pin, but it has nothing for jobs 63, 65 or 66. The last two depend on the user-rights reply, which is mapped onto UserRightsResponse and UserRightService. Both are Kotlin data classes whose properties carry only @field:Element or @field:ElementList. UserRightService has no default values, so it has no no-arg constructor. Simple XML then has to build it through the constructor, and it probably cannot match constructor parameters that carry no annotation. That would explain why these screens cannot get past the rights request.

The code already suggests two fixes. One is to give every property a default so a no-arg constructor exists and field injection is enough. The other is to annotate the constructor parameters too. I prefer the second and will keep the @field: annotations beside the new @param: ones with the same names and required = false. That leaves the models' shape and nullability as they are, and it does not depend on callers never relying on the missing defaults. UserRightsResponse gets the same treatment for consistency, even though its groups list already has a default. Other models used by these screens, such as UserRightGroup, may need the same change, and I still need to check them.

The user-status list only offers service management when the client has every pilot service on. So I will add a helper that sets anna.pilot to 130 '1' characters, relaunches, enters the PIN, and opens User settings and then User status. Both tests save the original pilot string and restore it in a finally block. The view-only test also puts anna.transable back to "1", because it changes shared fixture state that later tests may read. I use Steps.tapOnTop for the list entries, since the title "User status" also appears in the toolbar.

For services management I need the switch on a given service's row. My plan is to find the row text, walk up through its parents, and search each ancestor for a com.suke.widget.SwitchButton, failing if none is found. That switch probably toggles on touch release, so I will send it a single ACTION_UP event rather than call setChecked. That way the app's listener and its confirmation dialog actually run. The test then taps "Core str yes", enters the PIN, and checks that SMSActivity is on screen. It types BankServer.lastCode() and expects to land back on FragmentServicesManagement with "Between my accounts" unchecked. This shows that the reloaded rights reflect the change.

For the pension flow, the test checks that FragmentPensionAccount shows 1250400.00. It then submits a new address with PIN 2580 and expects the title_success string. It also reads the PENSION_EMAIL map in bank.SettingsOperations by reflection and checks the entry for anna.uid. This proves the request reached the bank, not just that a success screen appeared.

Together the tests should pin down a few things. The rights reply must parse. Each flow must require the PIN, and the services flow must also require the SMS code. The bank-side state must change: transable becomes "0", the e-mail is stored, and the service is off. The view-only flow must also end on InfoActivity.